On the audition list, the advertisement banner at the top does not follow refreshes. Old ads stay in memory when a refresh returns none. Once the banner header is hidden, it never returns, even after ads come back. If parsing fails, the list can also show stale content. The banner and list should always match the latest data.

On refresh the handler clears `items`. It clears `ads` and `adUrls` only inside the branch where the response has at least one advertisement. A refresh with no ads therefore leaves the previous ads in place. Further down, `listView.removeHeaderView(headerView)` runs under a condition, probably when there are no ads. Nothing in this method ever calls `addHeaderView` again, so once the header is gone a later refresh with ads fills `flashView` but leaves it unseen. I'll move the two clears ahead of the size check so every refresh starts empty. When ads arrive, I'll re-attach `headerView`, guarded by `getHeaderViewsCount() == 0` so it is not added twice. I still need to check that no other header is ever added to `listView`, because that would defeat the guard.

The catch block is empty today. If anything in the try throws after `items.clear()`, for example when `getAdvertises()` returns null, the data is gone but the adapter is never told. Calling `adapter.notifyDataSetChanged()` there keeps the view consistent with the cleared list. A test should cover this sequence: refresh with ads, then without ads, then with ads again. It should check that the header is present exactly once and that `adUrls` holds only the latest images.